The VIP purchase screen still reads and writes local preferences and current-user state through the old helper in the `com.yz.android.wzx.util` package. Those helpers are being consolidated into a single utility class in the `app.util` package, next to the other app helpers this screen already imports. The screen must move with them. Otherwise it keeps a dependency on a class that is going away and will stop compiling. Its behaviour must not change: the saved user info, VIP and lifetime-VIP checks, boot-up VIP list, coupon loading and post-login handling should all work as before.

Today `OpenVipActivity` uses `SPUtils` from `com.yz.android.wzx.util` for all local state. After loading user info, it serialises the response with Gson and stores it under "user_rich". It then asks `SPUtils.isVip` whether to show the "会员 … 到期" status line. In setup it pulls the boot-up response to read `getJbviplist`. In `loadCoupons` it reads the VIP flag, the user-rich bean's `viptype` and the user id. On the login event it checks `isLifetimeVip`, and if true shows "您已是终身VIP会员" and exits. Every one of these calls goes through the old class. The other util imports in the file, such as `DateFormat`, `DeviceUtil` and `ToastUtil`, already come from `app.util`.

The need is the consolidation. A new `app.util.NetworkUtils` now wraps the "sp_store_ly" SharedPreferences file and, going by its doc comment, the current user's information. It also offers `isNetworkAvailable`, which the new `LoadingFragment` base class uses. `DeviceIdUtils` also writes through it. For this screen the work is a straight swap: change the import and redirect each call to the same-named method on `NetworkUtils`. The calls are `putString`, `isVip`, `getBootUpResponse`, `getUserRich`, `getUserId` and `isLifetimeVip`. I also update the comment that says VIP status comes from `SPUtils`, so it names the right class.

I am choosing a direct swap over keeping `SPUtils` as a thin forwarding shim. A shim would leave two names for the same storage, and newer code already talks to `NetworkUtils`. Keeping the method names identical keeps the edit mechanical and makes it easy to confirm nothing else in the activity moves. The "user_rich" key stays the same, and the `viptype` default of "0" in `loadCoupons` stays the same. The branch that closes the page for lifetime VIPs also stays the same.

The main risk is data continuity. Anything already saved by the old helper has to be readable by the new one. I still need to confirm that `SPUtils` used the same preferences file name, "sp_store_ly". I also need to confirm that `isVip`, `isLifetimeVip`, `getUserRich`, `getUserId` and `getBootUpResponse` in `NetworkUtils` read the same keys and parse the same way. Only part of the new class is in front of me, so those methods need a look rather than an assumption. `putString` now uses `apply()`, which is asynchronous. The VIP check that follows reads the same in-memory preferences, so it should probably still see the fresh value. Other activities that import `SPUtils` have to be migrated as well before the old class can be deleted.

A test should pin down a few things. Storing a user-rich JSON through `putString` under "user_rich" must make `getUserRich` return an equivalent bean. `loadCoupons` must pass that bean's `viptype` for a VIP and "0" otherwise, together with the stored user id. After a login event with lifetime status stored, the activity must show the toast and finish. Finally, the project must build with no remaining reference to the old `SPUtils` import in this activity.